The notification adapter's back-reference to its owning NoticeRegistCarFragment is typed as a generic `ViewHolder` and reached through a field named `inner`. Readers can't tell what it points to. The reference should have a clearly named, fragment-specific type and field, with click behaviour unchanged.

Right now `NotificationListAdapter3` keeps a `ViewHolder` in `owner`. `NoticeRegistCarFragment` builds it as `ViewHolder(this)`. The click handlers read `owner.inner` to get the fragment. In this handler the row click reads `inner`, calls `getParentFragment()`, and checks whether the result is a `NotificationFragment`. The delete listener passes `inner` to the confirm dialog and to its actions. Nothing about the type or field says it wraps that fragment, and "ViewHolder" misleadingly suggests a RecyclerView holder.

I'll introduce a small final holder class whose single final field is named `fragment`. It replaces `ViewHolder` in the adapter's field and constructor, in the fragment's construction of the adapter, and at each use site, including this one and the delete listener. I could retype `owner` as the fragment directly, but keeping a thin wrapper limits the change to renames. Behaviour must be identical. The `getClass()` null check and the `NotificationFragment` cast stay as they are. A test should confirm that a row click still reaches the parent `NotificationFragment` and that delete still opens its dialog. Any other users of `ViewHolder.inner` still need a look.